Several test classes each carry their own private helper for reading a private field by reflection, and the copies differ. Some look only at the object's own class, so a field declared in a superclass cannot be read. One shared lookup that walks up the class hierarchy should serve every test.

Today GameDevice.rateEntries reads MenuScreen's levelRates by asking MenuScreen.class for the declared field. AdsTest has a helper that walks superclasses. ServersTest and ScreensTest have helpers that only call getDeclaredField on owner.getClass(), so they throw NoSuchFieldException whenever the field lives in a parent class. ServersTest also repeats the levelRates lookup by hand. I'll put one public static field(owner, name) on GameDevice. It loops from the runtime class up through getSuperclass, sets each found field accessible, and throws NoSuchFieldException with the name only after the chain runs out. The tests already use GameDevice, so a static import there is simpler than adding a separate utility class.

rateEntries keeps its null check on sceneDrawer and its wrapping into IllegalStateException. The three test classes drop their private copies and the java.lang.reflect.Field imports, and import the shared helper. Because the lookup now starts from the runtime class, a subclass of MenuScreen still resolves levelRates. The existing tests exercising ads, servers, screens and rate entries should keep passing with the shared helper.